Several tests repeat the same steps to check the app's failure toasts: take the app offline, do something, wait for the expected toast, then always reconnect. This copy-pasted try/finally is noisy and easy to get wrong. Each test should say it in one clear call.

In HomePageTest, the network-error check calls AppHost.offline(true), clicks show_type_1_btn inside a try, waits for the tips_network_error_2 toast, and calls offline(false) in the finally. GoodsDetailTest, MyCenterTest and StartTest repeat the same pattern with other buttons and messages. The only parts that differ are the action and the toast text. So I want one helper on AppHost that takes a Runnable and the expected string. It cuts off the proxy, runs the action, waits for ShadowToast to show that text, and restores the proxy in a finally. With that helper, no test can forget to reconnect and leave later tests offline.

Since the helper also does the toast wait, a plain offline(boolean) has no callers left. I drop it so no one brings back the unpaired form. StartTest needs more care. The activity is now built first, and only the looper idle runs offline, which probably still fires the version check. Then it asserts isFinishing directly and drops its ShadowToast import. In HomePageTest, the helper's wait should still catch the toast that comes with the click.